Some helpers in the weekly publish screen are private, so listener or callback classes kept outside the activity in the same package cannot call them, and neither can package-level tests. They should be reachable within the package and behave exactly as they do now.

Two helpers in WeeklyPublishActivity are private. removeDefaultItems builds a new list without any entry that contains "default", which is how the "camera_default" add-button is dropped. toggleEmotionPanel swaps the emotion button icon between keyboard and expression, acts only when the visibility really changes, and always returns the panel. Callers that probably now live as separate classes in the package cannot reach them. I am dropping only the private modifier. Package-private is the narrowest access that works. Making them public would expose them to the whole app. Keeping the callers as inner classes would undo the split. The sibling publish activities relax their matching helpers the same way, so the three screens stay consistent.

The bodies do not change. I still need to check that every moved caller sits in this activity's package. A test should confirm that removeDefaultItems removes the camera_default entry and keeps real paths in their order. It should also confirm that toggleEmotionPanel returns the panel both when showing and when hiding, and does nothing extra when the panel is already in the requested state.